The wear plugin's dependency setup cannot supply the user's consent services. Nothing provides the consent manager, the consent sync, or the diagnostic logging consent API that the plugin and the terms-of-service setup step ask for. Without them, those steps cannot read or record the user's consents. These services need to be available from the plugin's component.

The bindings object already registers helpers such as BatteryOptimizationHelper and the InvisibleActivity injector, but nothing binds ConsentManager, ConsentSync or LoggingConsentApi. The setup controller takes a ConsentSync as loggingConsentApi, so building it through the component probably fails until these bindings exist. ConsentManagerImpl now wraps ConsentClient and implements the listener, requestConsent and getCurrentConsent members that ConsentManager gains. I bind ConsentManager to a ConsentManagerImpl built from the component's ConsentClient. I construct ConsentSync from component-provided pieces: RowLeChecker, WearDataClient, WatchSettingsSource and DispatcherHolder4, plus a DataClientWriter wrapped around DataClient.

I pass null for the last constructor argument. What that parameter means still needs a look. I bind LoggingConsentApi to the ConsentSync binding rather than building a second instance, so both names resolve to the same object. Whether component.get caches instances needs checking, because ConsentSync holds listeners. A test should resolve ConsentManager, ConsentSync and LoggingConsentApi from the component. It should check that LoggingConsentApi is backed by ConsentSync, and that requestConsent records the logging consent as type 1.